Event-bus traffic in the shop detail screen, and in a few other places, uses bare integers for event IDs: 73 when the follow state changes, 23 for refreshing new counts, and 101 for shield-state changes. Readers cannot tell what an ID means without hunting down every poster and subscriber, and it is easy to mistype an ID or reuse one by accident. Event IDs should be referenced by descriptive shared names, and runtime behaviour should stay exactly the same, so that posters and listeners stay visibly matched.

At the moment ShopDetailActivity posts a BaseEventBean with the literal 73, the shop id, null and followFlag whenever the follow state changes. refreshShopNew reacts only to eventId 23 that matches mShopId, and onEventMainThread reacts only to 101, reading "is_shield" and "id" from params. The meaning of each number exists only in comments or in my memory. The same habit shows up elsewhere: MineTeamPresenter posts 70 with the row count of the returned page, and SettingActivity posts 96 after the recommend setting changes.

I want to use the named event constants in com.talravel.aidata.constants.Constants, such as EVENT_REFRESH_SHOP_LIST, EVENT_REFRESH_SHOP_DETAIL_NEW_NUM, EVENT_CHANGE_SHOP_SHIELD_STATE, EVENT_REFRESH_INVITE_COUNT and EVENT_RECCOMEND_SETTING. I will import Constants in each file and replace the literals there. I will not give each class its own private constants, because a poster and a subscriber in different classes must agree on the same value, and one shared place is the only way to keep them in sync. The recommend constant is misspelled, but I still need to check whether other code already uses that name before I rename it.

Each constant has to hold exactly the number it replaces: 73, 23, 101, 70 and 96. If one differs, a subscriber elsewhere that still compares against a raw number will quietly stop firing. I also need to search the rest of the project for remaining uses of these raw numbers in posts and eventId checks, and convert them too. A test should assert the value of each constant, or post an event built from a constant and confirm the matching subscriber in ShopDetailActivity still runs. For example, a shield event with a Boolean "is_shield" and an "id" should still be handled, and one missing either param should still be ignored.